On the change-password screen, and likewise on login, typed spaces still get into the fields even though a filter is meant to block them. Also, when the server reply cannot be parsed, the user sees nothing at all. They should see a "网络连接失败" message, and the login code should be requested again.

The InputFilter compares the incoming CharSequence directly with a String through source.equals(" "). That only returns true when source is itself a String. The editor often passes a Spanned or another CharSequence, so a space slips through while the newline check, which already uses toString(), still works. Converting with source.toString() before the comparison fixes this without changing the rest of the filter. It still returns "" to drop the character and null to accept it. LoginActivity has the same mistake in its filter, so I fix it there too. One edge case remains: a paste that contains a space among other characters is still accepted, because the filter compares the whole source. I leave that as it is.

In the response callback, a JSONException is currently only printed, so the screen silently does nothing. In that catch I call GetLoginCodeRequest() and show a short toast with "网络连接失败". The call is probably there so the flow can continue with a fresh code, but I should check that re-requesting cannot loop if the server keeps returning malformed JSON.

Tests should pin down two things. Typing a single space through a Spanned source must be rejected. A malformed response must trigger the toast and exactly one new code request.